In AacStreamReader, the seekTo parameter is named `ms`, but every branch treats it as microseconds. It is divided by usPerFrame, scaled by bytes-per-second over 1000000, and forwarded to MediaExtractor.seekTo. The doc comment currently has to explain that the name is wrong. This is a trap for callers, who may pass milliseconds and seek to the wrong place. The name and the doc should state the unit plainly and describe the mode argument. Behaviour must not change.

Right now seekTo(long ms, int mode) uses the value as microseconds everywhere. In stream-cache mode and in aacMode it computes a frame index as ms / usPerFrame, and usPerFrame is a per-frame duration in microseconds. In the bitrate branch it computes the byte offset from bytePerSecond * ms / 1000000, rounds it down to a multiple of readSize, clamps it, and skips the stream by that amount. The fallback passes ms straight to mex.seekTo, which takes microseconds. So the arithmetic is consistent and only the name is misleading. The existing comment even says so, which shows the name is the problem.

The fix is to rename the parameter to timeUs in the signature and at each use, and to rewrite the doc comment so it states the unit and says that mode goes on to MediaExtractor.seekTo. Converting at the call sites to match the old name would be wrong, because it would alter real seek positions. Since this is a parameter rename inside one method, no callers or overrides need editing for compilation. Callers still deserve a quick look to confirm they already pass microseconds. A regression test should pin down that seeking to a given microsecond time lands on the same frame index fp and the same byte offset as before, including the clamp to 0 and the clamp near the end of the file.